The WhatsApp invoice-share listener calls the payment fragment through the opaque method names m() and T0(). Those names hide that it only needs the fragment's context and wants to launch an activity. It should use the standard, readable Fragment calls, so the sharing code is easy to follow and keep up.

When the short link is ready, this listener builds a WhatsApp ACTION_VIEW intent. It reads the operator name from LocalDataStore using a context taken from paymentFragment.m(), then launches the intent with paymentFragment.T0(intent). The intent is pinned to the com.whatsapp package. What m() and T0() actually do is unclear from their names. From how they are used, they stand for getting the context and starting an activity. So I swap them for getContext() and startActivity(), which say that outright. The companion listener WhatsAppInvoiceListener2 is getting the same swap, and new listeners already call getContext(), so the code base stays consistent.

Behaviour should not change. Objects.requireNonNull still guards a detached fragment, and the surrounding catch still swallows failures such as WhatsApp not being installed. A test should check that the intent targets com.whatsapp with the encoded message URL and is started through the fragment. It should also check that a null context leads to no launch rather than a crash.